ResourcesParser is an empty class, so nothing reads back the resource tags that a message's text carries for its voice clips, videos, pictures and files. Chat code cannot list a message's media, and the conversation list and notifications have no readable preview. They would show the raw tag markup, or nothing. ResourcesParser should take a message's text and give back the media resources in it, with their kind, size, duration, dimensions, name, access code and location. It should also give a preview text with each tag replaced by a short word for its kind, such as "[Picture]". Malformed tags must not break anything.

Today ResourcesParser has no body at all, while MediaResource documents that a resource stands in a message's text as a tag between TAG_BEGIN and TAG_END. Its toString(String) writes that tag and ResourcesParser is meant to read it back. InstantMessage also imports ResourcesParser, so that side of the round trip needs to exist. I'll read the text once in the constructor. I'll scan for each TAG_BEGIN, find the next TAG_END after it, and parse the body between them. If the closing tag is missing, I stop scanning rather than guess where the tag ends.

The tag body is a "|"-separated record. I split with a limit of -1 so empty trailing fields such as an empty url still count. I require at least nine fields, in this order: media type, source type, size, duration, width, height, access code, name, url. Name, url and access code are URI-decoded, and an empty access code becomes null. The resource type isn't stored in the tag, so I derive it. It is 1 when the decoded url is an existing local file and 2 otherwise, which matches what initResource expects. Media type 1 builds an AudioUniMessage. Type 3 builds an ImgUniMessage, which uses the network image when the path is remote. Every other type, including video, falls back to FileUniMessage with its media type set explicitly, so a video keeps type 2. Whether cards and shares really belong in FileUniMessage probably needs a later look. I keep the body parser as a static helper so the preview text can reuse it.

Bad input has to fail quietly. A body with too few fields, or a number field that won't parse, yields null, and that tag is skipped instead of throwing out of message loading. Null content gives an empty resource list and a null preview. Each parsed resource gets setOriginalContent with the whole text, so later code can reach the message it came from.

For the preview I walk the same tags again. I keep the plain text between them and put a label in place of each tag: "[Voice]" for 1, "[Video]" for 2, "[Picture]" for 3 and "[File]" otherwise. A tag that won't parse also becomes "[File]", so raw markup never reaches the user. Text after the last complete tag, including an unclosed one, is appended as is. I also expose the full list and a first-resource shortcut, since a single-attachment message is the common case. How InstantMessage and the other callers use these still needs checking once this is in.

A test should write a tag with MediaResource.toString and parse it back. It should check each field, including the decoded name, a null access code for an empty field, and the local-versus-remote resource type. Further cases: a body with eight fields or a non-numeric size gives no resource, an unclosed tag stops the scan, and the preview keeps surrounding text while labelling voice, video, picture and file tags correctly.